The trip test for the "speed up" bottom sheet only taps Apply and checks that the order price goes up. It never checks that the slider's first step value shows above the slider before the user moves it, and it never captures the sheet visually. That lets a regression where the label is empty or hidden pass unnoticed. The test should assert the label is visible with a "+N…" value, and should record a picture of the sheet.

The test waits for the "speedUp" fragment's view to be shown. It then grabs btnApply's first section straight from requireView(), waits until the button is inside the window, taps it, and polls the server until Price exceeds the earlier value. Nothing checks the sheet's initial state. I'll keep the sheet view in a local so that both the step label (tvValue) and the button come from it. On tvValue I assert isShown and that the text matches a plus sign followed by a digit. I put the text into the assertion message so a failure shows what was actually rendered. I use a regex rather than an exact amount, because the step value probably depends on server pricing.

I take the picture after the sheet has slid up and before the tap. That way the screenshot shows the fully visible sheet in its untouched state rather than mid-animation. The check on the label happens right after the fragment is shown, before the slide-up wait. That is fine, since isShown only needs the view to be attached and visible, not on screen. The price check after Apply stays as it is.